The single-topic quiz screen still routes through several thin wrapper helpers (a feedback-dialog shim, a progress-conversion helper, a scheduler provider), while the paper quiz and audio topic screens are moving to the real RxJava schedulers and showing feedback through QuizFeedBackDialogFragment directly. The single-topic screen should do the same, with no change in behaviour. Its timeout callback also needs attention: the two-second wait after submitting fires on a background thread and then updates the screen. That callback should run on the main thread.

Today showFeedbackDialog passes the quiz type and answer state to FeedbackDialog.show, which appears to be only a pass-through to the quiz feedback dialog. I can call QuizFeedBackDialogFragment.show with the same two arguments and drop the wrapper import. In onSaveInstanceState, ProgressUtils.toInt(curProgress) seems to be just a narrowing conversion, so a plain (int) cast on curProgress (probably a long) keeps the saved value the same. The existing comment says the value is written as an int but read back with getLong. I am not touching that asymmetry in this change and still need to look at it separately. With these two calls gone, the FeedbackDialog, ProgressUtils and SchedulerProvider imports are no longer used.

The larger concern is the submit flow. It uses Observable.timer(2, TimeUnit.SECONDS, Schedulers.computation()), so the subscriber (tracking questionTimeOut and then switching to the answered view) runs on a computation thread. Touching views from there is wrong. I could move the timer itself onto AndroidSchedulers.mainThread(), as the paper quiz interval and the feedback dialog's three-second dismiss timer now do. Here I will keep the computation scheduler for the wait and put observeOn(AndroidSchedulers.mainThread()) before as(bindAutoDispose()). The auto-dispose binding still drops the tick if the fragment goes away before it arrives.

A test should check three things: the timeout subscriber runs on the main looper, the feedback dialog appears for the current type and answer state, and the saved "progress" int matches the current progress value for ordinary values.